The exhibition test reads game state through field names that no longer say what the fields hold. The difficulty chosen in the menu is read from a field called "hitPoints". The nine-batter lineup being edited is read from "headerBytes". These are renames of fields in the game canvas, and other tests are moving to the clearer names. The exhibition test has to follow, or its reflective lookups fail. It should read the difficulty and the lineup card under names that describe them, and it should check exactly the same behaviour as before.

The exhibition test drives the menus through GameRunner and reads static fields by name through reflection. It checks the chosen difficulty with num("hitPoints"). The lineup card is read with bytes("headerBytes"): once before a batter and a bench player swap places, again after the swap, and once more when its first nine entries are compared with lineupOrder[0]. The canvas fields are being renamed to match what they mean. The difficulty, EASY 0 to EXPERT 3, becomes difficultyLevel, and the lineup card becomes lineupCard. Any lookup that still uses the old strings would fail or read the wrong field, so the test must use the new names.

I am only changing the names here. The expectations stay the same: difficulty 1 on the exhibition setup, the swapped order where order[1] moves to slot 0 and the bench player lands in slot 1, and the copy of lineupCard matching lineupOrder[0]. The lookups that are not being renamed stay as they are, including dataIndex, awaySide, cellCount, benchOrder and lineupOrder. I need to check that no other exhibition assertion uses a field that is also being renamed, such as the old volume or bullpen names.

The other tests get the same treatment: SubstitutionTest for the lineup card, and ComputerPlayTest for the difficulty, the bullpen and the pitch-mix flag. The test should still pin down that the exhibition menu stores difficulty 1 and that editing the lineup updates both the card and the bench. That way, if the reflected field is missing or is the wrong one, the test shows it at once.